The module registration in AppInitializer refers to the task-entry interface by its fully qualified name, app.callback2.ActivityCallback, because a different ActivityCallback is already imported from app.callback. The line reads unlike its neighbours and the two interfaces are easy to confuse. The registration should read clearly, with behaviour unchanged.

The file already imports app.callback.ActivityCallback under its plain name. When TaskEntryImpl is registered with ModuleManager, the code has to spell out app.callback2.ActivityCallback::class.java in full so Kotlin picks the right interface. Every other registerModule call uses a short type name, so this one stands out. A reader skimming the list can also mistake which ActivityCallback is meant. Kotlin lets me import the second interface under an alias. I'll import it as TaskCallback, since it is bound to TaskEntryImpl, and register against TaskCallback::class.java. Renaming either interface would also work, but it would reach into other modules for a purely local readability issue.

The unaliased ActivityCallback must still resolve to app.callback, so other uses in this file keep their meaning. That needs a quick check. The alias changes nothing at runtime: the registry key is the same Class object. A test that looks up the app.callback2 interface from ModuleManager and gets a TaskEntryImpl back would pin that down.